The template-list screen in document settings cannot be tested or trusted. Its data binding looks up view ids through `R$id` instead of the app's `R.id`. Opening "customize invoice template" should show the list of the company's templates, and a Robolectric test should be able to reach that list.

FragmentTemplateListBindingImpl fills sViewsWithIds with the ids for pickTemplateText, constraintLayout2, templateListRecyclerView and selectedTemplateButton, mapped to slots 1 through 4. It reads them from `in.swipe.app.R$id`, which is unusual. Everything else, including the tests that find templateListRecyclerView and selectTemplateRadioBtn, uses `R.id`. I'd rather the binding use the same `R.id` constants as the views it inflates. That way the ids it registers probably match what the layout and the tests look up. So I'm switching the import to `in.swipe.app.R` and reading `R.id.*`. The slot numbers and the rest of the binding stay as they are.

I also want to check that other binding classes don't use the same `R$id` form. The test I'm adding opens DocumentSettingsFragment and clicks customizeInvoiceTemplateContainer. It waits for TemplateListFragment to become the primary navigation fragment. Then it should check that the recycler's item count equals the size of the held invoice_templates array and that the first radio button reads "Template 1".